In the home consumer rebate list, an item with fewer than three picture URLs can show pictures left over from an earlier row in its unused image slots, because recycled views keep their old images. Each item should show only its own pictures, with empty slots shown as the gray placeholder.

The adapter builds Glide request options with a gray hollow placeholder and rounded corners. It then loads into ivOne, ivTwo and ivThree only when the strings list is non-null and has enough entries. Any slot past the list size is left alone. Because the adapter extends BaseQuickAdapter, its row views are recycled, so an untouched ImageView keeps whatever an earlier row loaded into it. A row with one URL can then show stale second and third pictures.

I plan to first reset all three slots by loading a null String with the same options, so each slot falls back to the gray placeholder. Glide also cancels any request still pending on that view. The existing per-index loads then replace the slots that have URLs. Clearing with Glide.clear alone would leave an empty view, not the gray shape, so reusing the options keeps the look consistent. Resetting first also covers a null list. A test should bind a three-URL item, rebind the same holder with a one-URL or null list, and check that the unused slots show the placeholder.